The topic detail activity now keeps its current discussion post under a new field name, but the author-area click listener still reads the old name. The project no longer compiles until every reader of that field follows. The listener should keep behaving exactly as before. Type 0 shares the post if there is one. Otherwise a tap opens the doctor detail screen for doctor authors, or the user profile for everyone else. It should just read the post through the activity's current field.

The listener switches on a type value. For case 0 it takes the activity's post item and calls sharePost when it is non-null. For every other type it pulls the author and isDoctor from the post. If isDoctor is 1 and the comparison against the current user id holds, it builds an Intent to DoctorDetailActivity. The bundle carries "bundle_extra_params_id", with 0 for a missing author, and the author's name. Otherwise it falls through to the profile path. Every one of these reads goes through activity.postItem. The activity's field is now called post, so each access has to move to the new name.

The other listeners that reach into the same activity need the same treatment. TopicPostActionClickListener and ReportSubmitClickListener also read the post, and the sort field there was renamed to commentSort. I could add a getter on the activity instead of touching fields directly. But the rest of the code reads these fields directly, and a pure rename keeps this change small and mechanical. The null checks on the post and on the author stay exactly as they are, so a missing post still means nothing is shared and a missing author still gives id 0 and an empty name.

One thing is unclear. The doctor check compares String.valueOf of the whole post object with the user id, and that probably never matches. I'm not changing it here. I'll flag it for a separate look rather than fold a behaviour change into a rename. A test should pin down three things: a null post does nothing for type 0; a doctor author launches DoctorDetailActivity with the expected id and name extras; a non-doctor author goes through openUserProfile.